The view helpers in app.json and the image-loading extension in the base module have been reworked, and the old entry points are going away. Screens that still use the old debounce getters and setters, the two setup calls (setClickDebounce and initClickDebounce), and loadImgDsl with its configureImageOptions argument will stop compiling. The chat image card and the table column providers need to move to the current helpers. Their behaviour must stay exactly the same: an 800 ms tap debounce tracked on each view, and the same image-loading options. The chat module has to build again with no change users can notice.

Today ImageCardDelegate loads the card image with loadImgDsl, passing ImageOptionsConfigurer::configure as configureImageOptions. It prepares the view with setClickDebounce and attaches an ImageCardClickListener. That listener reads the stored time through getLastClickTime and writes it back through setLastClickTime. The other providers do the same job with initClickDebounce, so two names do one piece of setup. The helper library now exposes the stored time as a read/write lastClickTime property and a single prepareClickable call. The loader is now loadImage, with the configuration passed as block. I'm moving this file onto those names rather than adding local wrappers that keep the old names alive. Wrappers would keep two vocabularies in the codebase, and the table providers and chat listeners are being moved the same way.

The debounce logic itself must not change. The listener still computes currentTime - lastTime and triggers only when the gap is strictly greater than debounceMillis (800). A gap of exactly 800, or 700 as the inline comment says, is dropped. The time is still written before Routes.chatImageDetails() runs, so repeat taps during navigation are blocked. The root view still gets prepared and receives NoOpClickListener. The standalone cast of targetView to ImageView does nothing visible, and its purpose is unclear. I'm leaving it as it is.

One edge case stays as before. Loading, preparation and the listener are only set when content is non-empty, so a recycled holder that goes empty keeps whatever listener it had. I only need the property to carry the same stored value the old getter and setter used, so the debounce state survives rebinding. Whether lastClickTime defaults to 0 for a fresh view, which makes the first tap pass, still needs a look in the helper library. Beyond this file, the table providers switch to the property and prepareClickable, and the image and QR code providers take TheRouter under an alias. ImageColumnProvider also reads MmkvStore.userInfo instead of calling getUserInfo(). Any remaining callers elsewhere in the module probably need the same edits.

A test should pin down a few things. A second click 800 ms or less after an accepted one does nothing. A click more than 800 ms later navigates and updates lastClickTime. Empty content leaves the image untouched. The image is loaded with the same configurer as before.